Two dash-cam models resolve to the wrong function object depending on which lookup is used. A DRS_BY1 set as the current model falls back to the unknown-model handler and logs "not supported". Building a DR_SFT2 instance directly does not give its own function either. Both lookups should return each model's dedicated function, so behaviour no longer depends on the code path.

ModelFunction has two switch statements over Enums.AmbaModel. getModelFunction builds a fresh instance without touching currentFunction, and setModel assigns currentFunction. Their case lists have drifted apart. The Javadoc says getModelFunction maps DRS_BY1 but not DR_SFT2, and a comment in setModel says DRS_BY1 falls through to the default. In setModel that default creates UnknownModelFunction and logs an error, so a connected DRS_BY1 is treated as unsupported. The fix is to add the missing cases: DR_SFT2Function in getModelFunction and DRS_BY1Function in setModel. Then both comments that describe the mismatch are out of date and need rewording.

Having setModel delegate to getModelFunction would also remove the duplication. But I don't know that the two lists match everywhere else, and that would be a broader change than this needs, so I'll only fill in the gaps. Any other entry that exists in one switch but not the other probably still needs a look. A Robolectric test should pin both cases. It should check that setModel(DRS_BY1) leaves ModelFunction.get() as a DRS_BY1Function, and that getModelFunction(DR_SFT2) returns a DR_SFT2Function.